Deleting a conversation from the list can remove the wrong row. If other rows above it disappear before the delete finishes, the removal lands on whatever now sits at the old position. The row for the conversation actually deleted should be the one that goes away, and nothing else.

Right now deleteItem captures position and shows the confirmation dialog. On confirm it calls ConversationUtil.removeConversation with the conversationID at that position, and in the callback it calls removeAt(position). The position is stale by the time the callback runs. If another deletion or an update has shifted the data list, removeAt hits a different conversation, or an out-of-range index. The callback appears to hand back the deleted ID, which I'll confirm in ConversationUtil. So I can find the row again by matching conversationID in data and remove that index.

Tracking the adapter position or using bindingAdapterPosition would not help, because the callback is asynchronous and the list can change after the click. If the ID is no longer present, for example because a refresh already dropped it, I skip the removal rather than crash. The lookup at confirm time still uses getItem(position), since the dialog runs right after the click. A test should delete an item, remove an earlier item before the callback fires, and check that only the target conversation is gone.